Bookmarks in the recipe list misbehave. When rows are scrolled and reused, the star can show the wrong checked state and may fire bookmark add/remove calls the user never made. Tapping the star does not refresh the round background and star colours. The list can also crash when the style colour for the play-video icon is missing or invalid. Bookmark state and colours should always match the data, and binding should never crash.

In the bind code, the bookmark colours are set from data.isBookMark through bookMarkColours, but the bookmarkStar's checked state is never synced to the data. Since the row is a recycled view, the star keeps whatever state the previous item left. A checked-change listener is probably attached right after. If I only assigned isChecked, the listener from the earlier bind would fire and call onItemBookmark for the wrong item. So I first clear the listener with setOnCheckedChangeListener(null), then set isChecked from data.isBookMark == 1, and only then attach the new listener. Inside the toggle handler, data.isBookMark is updated and onItemBookmark gets "add" or "remove", but the colours stay as they were at bind time. So after the branch I call bookMarkColours with the new value. That is simpler than asking for a full item rebind.

The play icon tint comes from Color.parseColor on styleAndNavigation.list.getOrNull(2). That value can be null, and parseColor throws on null or malformed strings. I switch to Utils.getIntColor, which is probably the project's tolerant parser, so I should confirm how it handles null. The Color import then goes away. A test should bind a bookmarked item, then rebind the same holder with an item that is not bookmarked. It should check that the star is unchecked and that no onItemBookmark call fires. Toggling the star should change the colours and send the matching action. Binding with a null colour should not crash.